The legacy response parser cannot yet turn the server's card and biller payloads into app objects. Responses that carry cards, card transactions, the main billers data with its "user" part, biller accounts with their wrapper, and bank accounts have no mapping onto the model classes. Screens built on these features cannot show what the server returns. We want these responses parsed the same way wallet cards and wallet card accounts are parsed today, so the billers and card flows get usable data, including when the user accepted the billers terms.

The legacy parser's Jackson module already registers custom deserializers by type, such as WalletCardAccount, WalletCard, WalletCardAccountRelationshipData and ExpenseBundleDetails. The mapper resolves each class to its handler through these registrations. Card, CardTransaction, BillersMainDataWrapper, BillerAccountsWrapper, BillerAccount, BankAccount and UserBillerData have no entries. That is why the new billers and card requests, which DataManager answers through the RemoteDataHandler callback, cannot be read into models through this parser.

I am staying with the existing pattern: one BaseJsonDeserializer subclass per type, registered next to the wallet ones, plus the seven imports. I could let Jackson bind these by annotation or by default field mapping. But this parser works with explicit snake_case field handlers, so default binding would not match the server keys, and it would read fields differently from every other type here. UserBillerDataDeserializer is a good example. It reads only "tos_accepted_at", passes it through Utils.getDateFromServerString, and returns false for any other field. The base class probably skips unknown keys, which I should confirm. A user who has not accepted yet gets a null date.

The deserializer classes for the other six types must exist with these names. The wrappers have to delegate nested objects through the same mapper, so registration order does not matter. A test should feed a billers payload with a "user" object that has and lacks tos_accepted_at, a biller account list, a bank account, and a card with transactions. It should check that each field lands on the model, that a missing date stays null, and that unknown keys do not break parsing.